LongLink misbehaves across repeated connect attempts. Each call that starts a connection registers another completion handler on the scope's job. When disconnect() cancels the scope, the "Disconnected" and "Idle" status updates then fire once per earlier connect call, so listeners get duplicate notifications. Separately, when the writer side of a read/write session ends, the reader coroutine and the heartbeat channel are left running. Status updates should be posted exactly once per scope lifetime, and the end of a session should shut down both sides cleanly.

Both connect paths do the same thing: they emit "Connecting", launch exec(), and then call invokeOnCompletion on mScope's Job to post status 3 "Disconnected" and then status 0 "Idle". The comment even admits one handler is added per call. Because the Job is the same object until the scope is recreated, reconnecting several times stacks up handlers, and one cancellation yields a burst of repeated status posts. I plan to remember the last Job I attached to in a field and skip re-registration when the current Job is the same instance. If the scope is later rebuilt with a new Job, the identity check fails and the new Job gets its own handler. A null Job is ignored, as it is today. I'll move the shared block into one helper used by both paths and update the comment. I considered registering the handler only when the scope is created, but the identity guard avoids having to find every place that builds the scope.

In doReadWrite, the reader is a bare launch and the writer's finally only logs and sets hangup = true. The reader notices hangup only when its loop condition is next checked, which may be a while if it is blocked reading. Nothing closes chanHeart either. I'll keep the reader's Job and, in the writer's finally, close chanHeart and cancel the reader so teardown doesn't wait on the reader. The writer's finally refers to readerJob, so the reader has to be launched before the writer, which it already is. I still need to confirm that closing chanHeart twice is harmless and that nothing else keeps sending to it afterward.

Tests should pin down three things. First, several connect calls followed by one disconnect post "Disconnected" and "Idle" once each. Second, a new scope Job gets a fresh handler. Third, when the writer exits, the reader is cancelled and chanHeart is closed.